The meal-plan subscription "plan ready" screen no longer builds. It still refers to names the project does not provide: the drawable resource class under the old app package, the survey list style and title mode types under a bare `survey` package, an accent-enabled check and brand-colour accessor on the theme, a highlights getter on the plan-ready feature model, and an item-spacing dimension. The screen should build against the theme, survey UI, resource and feature-model APIs that exist now. It should look and behave as intended in light and dark themes, with each feature card showing its emphasised phrases.

`MealPlanSubReadyScreenKt` draws the meal-plan "ready" screen. It lays out a list of plan-ready features and renders each one through `PlanReadyFeatureCard`, passing the icon, title, description and a set of highlighted phrases. When the caller does not supply `accentEnabled` (defaults bit 4), the default comes from `ThemeKt.isAccentEnabled`, and the code clears the whole parameter slot with `dirty &= -897`. The chosen flag then picks the accent and highlight colours from `AppTheme.getBrandColors(...).getAccent()` or from the fallback groups.

The screen is failing because its dependencies were renamed or moved. Resource ids now come from the `app.resourceids.R$drawable` shim, not from the app's own package. That shim maps its short names onto `com.almelin.app.R.drawable` entries, and it needs more fields for the drawables this screen and its neighbours use. `TitleMode` and the list style type now live in `app.survey.ui` next to `SurveyContentFrameKt` and `SurveyStepHeaderSpec`. The list style enum does not exist there yet, so I have to add it to the survey UI enums file alongside `SurveyFrameType` and `TitleAlignment`. The theme offers `getAppColors` where this code calls `getBrandColors`. The feature model exposes `getEmphasizedTexts`, not `getHighlights`. `SurveyDimens` has `getTinySpacing`, not `getItemSpacing`.

I am pointing each reference at the real symbol rather than adding compatibility aliases such as a `getBrandColors` or `getHighlights` wrapper. Aliases would keep two names for one idea and let this drift happen again. The resource shim already exists for this purpose, so extending it fits better than importing `com.almelin.app.R` directly here.

The accent default needs the most thought. The theme no longer has an accent-enabled query, and the nearest one it offers is `isLnsDarkMode`. Using it means the accent colours follow dark mode when the caller leaves `accentEnabled` unset. I probably need to confirm that this matches the design, because light-mode users would then see the non-accent fallback colours. The `-897` mask still clears the full slot, and it must stay right after the assignment so recomposition does not treat the parameter as caller-stable.

The spacing swap is not purely cosmetic. The card's vertical padding comes from the third argument of `b3_2.p`, so moving from item spacing to tiny spacing changes the gap between cards. I should compare the two values in `SurveyDimens` and check the list still reads well. The composer group keys (566148672, 566156160 and the rest) and the trace strings stay as they are, so only the called APIs change. I also need to check other callers of the list style and `TitleMode` for the same stale `survey.` imports.

Compilation is the main check. Beyond that, a screenshot or preview test should render the screen with `accentEnabled` unset in both light and dark themes. It should pin that accent and highlight colours come from `getAppColors().getAccent()` only in the dark case. A card test should confirm that each feature's emphasised texts reach `PlanReadyFeatureCard` and are styled in the highlight colour. It should also check that the icons resolve through the new drawable shim fields without a missing-resource crash.